The watchlist edit page's test only checks one part of the upload rule: an upload is refused once the watchlist holds more than 100 stocks. The other part is untested. When the list is within the limit but no account is bound and the phone is not registered, the upload should send the user to the trade registration page. Nothing guards that route today, so a regression could quietly break the path that leads users to register before they upload. I want the test to cover both outcomes.

The current test fills the watchlist to 101 entries through `mInfo.addGoods` and builds the `Host` activity, keeping only its `edit` page. It then clicks `btn_upload` and asserts the refusal notice in the latest dialog. It never looks at what happens once the count is acceptable. On that path, with no bound account, the upload probably pushes the registration page rather than showing a dialog, so the test has to watch navigation instead of dialog text.

I'll extend this same test rather than write a new one, since the 101-stock setup already leaves the list one entry over the limit. I'll keep a reference to the `Host` itself, not just `edit`, because I need `getPageManager().getTopIntent().getTargetInstance()` to see which page ended up on top. After the refusal check, I delete the first code from `getGoodsCodeList()` to bring the count to 100. That is the boundary and should be allowed, because the notice only objects above 100. I also clear the client mobile through `UserInfo.getInstance().setClientMobile("")` so the "not registered" condition holds no matter what earlier state left behind. Then I click upload again, idle, and assert that the top page is an instance of `TradeRegistPage`.

Some things still need a look. I haven't checked how the page decides that no account is bound; if that relies on more than the mobile, the test may need more setup. `UserInfo` is a singleton, so clearing its mobile could leak into other tests, and the existing setup or teardown probably needs checking for a reset. I'll rename the test to cover both outcomes and update the class comment to mention the account prompt.